The game-server message classes, FinishGameAck among them, hold card bytes in a type `c` from package `com.a.a` that has an unclear name and unreadable accessors (`a()`, `a(int)`). These fields should use the standard protobuf byte-string type, so that the protocol messages, the card-parsing code and the tests all share one readable, documented type for raw card data.

FinishGameAck keeps `remainCards` as a `c` from `com.a.a`. It appears in the public field, in the getter and in the seven-argument constructor. Code that reads it, such as LordLZUtil.getRemainCards, calls `buf.a()` for the length and `buf.a(i)` for each byte, and a reader cannot tell what those calls mean. The same type shows up in LordResultAck, PresentAck, LordInitCardAck and DeclareWildcardAck. I want to replace it with `com.google.protobuf.ByteString` in all of them at once. If I change only some classes, callers that pass buffers from one message to another stop compiling.

For FinishGameAck the change is small: the import, the field, the getter and the constructor parameter. The rest of the class stays the same. The byte parsers also need updating, with `size()` in place of `a()` and `byteAt()` in place of `a(int)`. Test helpers that build `new c(b)` should use `ByteString.copyFrom(b)` instead. The serialization allow-list in LobbyReqMsg.Wire has to accept the ByteString class and its concrete subclasses, or deserialization will probably reject these messages. A test should send card bytes through a message, FinishGameAck included if it goes through the same Wire path, and check the parsed cards.